On the nearby friends screen, once the "no nearby people" empty message appears, it never goes away. If a later load or refresh brings back people, the list fills in but the empty message stays on screen over it. The empty message should show only while there are no results and should disappear as soon as rows arrive.

Today, when loading ends with no rows, the fragment builds the empty view with View.inflate(context, R.layout.layout_empty_view, rootView). Passing a root makes that call attach the layout to rootView and return rootView itself, not the empty layout. So emptyView actually points at the whole root. The findViewById lookups work only because they search the entire root. Nothing ever hides the empty state when count becomes greater than zero. Calling setVisibility on emptyView in its present form would hide the whole fragment, so that is not an option.

The fix is to inflate the layout with LayoutInflater and attachToRoot false, keeping a reference to the layout's own root, and then add it to rootView myself. The empty view is still created lazily and only once. On the empty branch I set it VISIBLE every time, which covers going from empty to filled and back to empty. When count > 0 I hide it if it exists. I hide it before the auto-reload for short pages so a partial page doesn't leave the message up.

A test should pin down three things: an empty load shows the message, a later non-empty load hides it, and emptying the list again shows it once more.